The "create group" entry in the message tab's popup menu opens the member picker with a bare numeric `1` as its mode argument. The contacts tab and the "more" popup do the same. Nobody reading the call can tell what mode is meant, and the three places can drift apart. Each should state the intended picker behaviour by name.

In the `i == 3` branch of the menu handler, `RMessageFragment` calls `BasePickActivity.startPickActivity(getActivity(), CreateGroupActivity.class, null, null, 1000, 1)`. The last argument is a raw integer flag. I believe `1` corresponds to the picker mode where the current user is shown but cannot be unchecked, and is still included in the result. That is what group creation needs. I should confirm this in `PickManager` before relying on it. A magic number hides that intent and invites mismatched copies.

I'll import `PickManager` and pass `PickManager.FLAG_SELF_UNCHECKABLE_BUT_INCLUDE` in place of `1`. If that constant does not already exist, I'll add it with the same value, so behaviour stays identical. I'll make the same substitution in `MorePopWindow` and `RContactFragment`, because they launch the same picker. The request code `1000` stays as it is. Any test should pin down that the named flag equals the old value, and that a group created from each of these entry points still includes the creator.